Test data written through the harness's raw SQL helper goes straight to the database. The running program does not see it because its table caches still hold the old rows, so tests read stale maps for accounts and sites. Seeded rows should be visible to the program right away.

Today WebAppHarness.sql takes a connection from RelationalAPI, binds the values, executes the statement and closes the connection in the finally block. Nothing tells the program's persistence layer that its tables changed. The program probably caches table data, for example account and site maps, so rows put in this way are invisible until the cache is dropped. The new account and site tests would trip over this when they seed fixtures.

I'll clear the cache repository through CacheManager.getCacheRepository().clear() in the same finally block, right after the connection is closed. That way every call that gets a connection invalidates, even one whose statement fails. It's coarse, but it's simpler and more dependable than working out which tables each statement touches. The test classes also clear the cache once after their @BeforeAll seeding, which duplicates this step. A test should confirm that a row seeded with sql is seen by the next request, for example a new site name counting as a duplicate.